In the barrack recruit view, the free-population count is computed with a leftover cast on the difference between max and used people. Population is a whole-number count, so the calculation should read plainly while giving the same recruitable number in both quick and normal recruit modes.

Right now both branches compute popuRemain by casting getMaxPeople() minus getUsedPeople() to int and then dividing by troop.getPopulation(). The cast binds to the difference, not to the quotient. That is harmless only if the subtraction already yields a whole number. Once the people getters return int, which I expect the related changes to arrange, the cast adds nothing and just misleads the reader. I still need to check the getter types and the declared type of popuRemain so this compiles cleanly. I'm dropping the cast rather than moving it onto the quotient, because integer division already truncates the way the old code did.

The edge cases stay the same. If used exceeds max, the division gives zero or a negative number, as before. A troop population of zero throws, just as a zero copper or food cost does. A test should show the same popuRemain in the quick and normal branches, for example a non-divisible free count truncating down.